The complete-profile selection page no longer matches the code around it. The presenters for the issue-card and invite flows now share one presenter interface with different member names, and the app bar, list item, progress button and base-page helpers have changed their signatures. The page should build and behave the same as before, with either presenter behind it. The app bar should sit in the scaffold's top-bar area rather than in its body. Each option row and the submit button should keep their stable test identifiers, so that UI tests and automation still find them.

Today the page collects `presenter.uiState` and wraps itself with the `presenter.basePage(manageBaseLayout = false)` extension. It wires the back arrow to `onBackClicked()` and the submit button to `onSubmitClicked()`. On the presenter side, both `InviteUserPresenter` and `IssueCardPresenter` now expose `state`, `onOptionSelected`, `onPrimaryAction` and `onBack` through a shared interface in the `completeprofile` package. The shared state also carries `userName`, where it used to be `fullName`. None of the old names resolve any more, so the page has to move to the new contract. Whether the page reads `fullName` anywhere still needs a look.

The widget calls have the same problem. `BVAppBar` takes `clickAction`. `listItemView` takes `text`/`textSpec`/`contentPadding`, and `TextSpec.TitleText` takes a `title`/`titleColor` pair plus a bare positional `null`. `ProgressButton` takes `buttonText`/`contentDescription`/`buttonState`/`onButtonClick`. Texts also go through a `StringResources(...)` helper. The current APIs are `TitleAppBar` with `action`, and `listItemView` with `key`, `text` and `padding`. `TitleText` takes `text`, `textColor` and `subtitle`, so the stray `null` goes away. `ProgressButton` takes `text`, `testTag`, `state` and `onClick`. Plain `stringResource` is already in use in this file, so I'll use it everywhere and drop the `StringResources` import.

I'll alias the imports, `TitleAppBar as BVAppBar` and the presenter interface `as CompleteProfileSelectionPresenter`, instead of renaming every use in the file. That leaves the composable signatures and bodies readable and keeps the change limited to call-site arguments. A full rename would add churn without changing behaviour. `basePage` becomes the free function `basePage(presenter, false)`. The existing comment says basePage is always told not to manage layout, and that still holds.

There is one real behavioural fix. The app bar is handed to `InsetScaffoldNested` through `content`, but the comment says the scaffold's padding should place the column below the app bar. Passing it as `topBar` matches that intent. It probably also stops the bar from landing in or overlapping the body. The `manageBaseLayout == false` branch is something I won't touch.

Some things need care. The submit text becomes `state.submitButtonText.ofString()`. That relies on an extension form of `ofString` from `app.core.common`, and I still need to confirm the existing import resolves to it. The button's identifier comes from a string named `..._content_description` but now feeds `testTag`. Test lookups keep working, but I should check whether the button still exposes a spoken description for accessibility. The list rows now get their identifiers through `key`, as resolved strings, in place of the old `text = StringResources(...)`. Automation that matched on those ids should still find them, provided `key` ends up as the test key. Option clicks still call `onOptionSelected` with `COMPLETE_FOR_USER` or `USER_COMPLETES_OWN`.

The presenter behaviour is pinned down by the invite test. It checks that `state.value.userName` is "Jordan Lee" and that the primary action with the default selection opens the profile form. Selecting `USER_COMPLETES_OWN` should show "Send invite", and after the success dialog the flow should navigate to the access list. On the page side, I'd want a Compose test that renders the page with a fake presenter and `manageBaseLayout = true`. It should check that the title app bar appears with its test key and that back calls `onBack`. It should also check that each option row is findable by its key and forwards the right mode, and that tapping the button calls `onPrimaryAction`.